The app asks for a folder and should create and keep writing log.txt inside it. Off Windows it does not do that. It builds the log path with a backslash, so the file never ends up inside the typed folder. Logging should work on any operating system.

Right now the code builds the log location as PATH + "\\log.txt" in two places: once for createNewFile and again for the FileWriter. On Windows the backslash acts as a separator. On Linux or macOS it is just an ordinary character, so the result is a sibling file with a backslash in its name, created next to the folder rather than inside it. The fix is to let File join parent and child with new File(PATH, "log.txt"), and to pass that File to FileWriter. I prefer this to switching to File.separator concatenation because it also handles a typed path that already ends in a separator.

The behaviour otherwise stays the same. createNewFile still leaves an existing log.txt in place, and the FileWriter still truncates it. A missing folder should still end in a RuntimeException, because createNewFile throws IOException there. A test should type a temporary folder, pre-seed log.txt, and let the app run. It should then check that every line of the truncated file matches the "HH:MM - Log shit example" pattern. A second test should check that a nonexistent folder ends in RuntimeException.